The record list adapter exposes its contents through two cryptic methods, j() and k(), which only forward to getItems() and setItems(). Call sites in the recorded-audio screens use these, so the select-all, clear-selection and delete code is hard to read. The opaque aliases should go, and callers should use the descriptive accessors, with no change in behavior.

BaseListAdapter defines j(), which just returns getItems(), and k(list), which just calls setItems(list). RecordedAudioClickListener reads the adapter's list through j() in four places: to get the item list, to size notifyItemRangeChanged after clearing selectedRecords, and twice in the select-all branch, which clears the selection, copies every item in and notifies the full range. DeleteSelectedClickListener uses j() to read the list and k() to push back the trimmed copy. Since both aliases are pure delegates, I can delete them from BaseListAdapter and point every caller at getItems() and setItems(). Renaming j and k in place would leave two names for the same thing.

Removing the methods means any caller I miss fails to compile, so the compiler finds the leftovers, and other adapters or screens still need a look. Behavior stays identical. setItems still clears, adds all and calls notifyDataSetChanged, so the null concern noted at the delete site is unchanged. A test should check that select-all fills selectedRecords with exactly the adapter's items, with no duplicates, and that clearing empties it.